The quiz view model's API reads in two styles: Java-style getter calls sit next to properties. Call sites such as the content questions loader should read quiz id, question source id, current question and screen state through property-style names, matching the rest of the quiz code.

Right now ContentQuestionsLoader waits on viewModel.flows.screenStateFlow for the first question state. It builds its result from viewModel.flows.getCurrentQuestion(), viewModel.getQuestionSourceId() and viewModel.getQuizIdOrEmpty(). The view model and its flows are being reshaped so these read as Kotlin properties: questionSourceId, quizIdOrEmpty and lessonController. The flows side becomes screenState, plus a currentQuestion() function. TermFixingMistakesQuizViewModel already overrides questionSourceId as a property, so the old getter form no longer fits.

Here I only rename the call sites. The logic stays as it is: the QuestionScreenStateFilter-guarded cast, the BY_TEACHER check, the orEmpty fallback on the question id, and the isCorrect == true comparison. A null current question still yields an empty id and false. Every other caller across the project has to move too, in view models, InitQuizCoroutine and elsewhere, so the build compiles. Existing loader tests should pass with only the renamed accessors.